When amounts are shown in 万, the income screen builds the total by reading back the three rounded figures it displays. This breaks when those figures carry the locale's grouping separators or a decimal comma: the screen can crash, or the total comes out unlike the others (for example "3.0" beside "1.5"). The total should always match the sum of the three figures shown, appear in the same locale format, and never crash.

In the 万 branch, str_my, str_salesman and str_intro come from a DecimalFormat obtained from NumberFormat.getInstance() with at most one fraction digit. The total is then built by passing those strings straight to new BigDecimal and calling toString. BigDecimal's string constructor knows nothing about the locale, so a grouped value like "12,345.6" or a decimal comma like "1,5" throws NumberFormatException. Even when parsing works, toString gives "3.0" where the other figures would show "3", and it never adds grouping, so the total looks different from the three figures beside it.

I still want the total to be the exact sum of the rounded strings, not the raw sum, so that 1.5 + 1.5 stays 3 and does not become 3.1. So I keep summing the displayed strings, but I read them back through the same df with setParseBigDecimal(true). That way the format that wrote them, with its grouping and decimal signs, also parses them into exact BigDecimals. Then I format the sum with df. Each figure has at most one decimal, so the sum does too, and formatting it with one fraction digit does not round. The parse should not return null because the strings come from this df, but I should keep that assumption in mind. A test should check the 15400 + 15400 case, which should give a total of "3", and should run under a decimal-comma locale and with values large enough to need grouping, to confirm there is no crash and the total matches the figures.